Every SIL event that puts a project or version into its parameter list casts the converter result to SILValue by hand. The converters should hand back a properly typed SIL value so callers need no cast, while the parameter contents and order stay the same.

Right now ProjectCreatedSILEvent looks up the project from projectId and adds String.valueOf(projectId) to params. It then passes the project to Converters.PROJECT_TO_SIL.convert and casts the result to SILValue before calling toStringValue(). AbstractVersionSILEvent and VersionMergedSILEvent use the same cast around VERSION_TO_SIL. The cast is probably there because the converter's declared return type is too loose. Each caller has to assume what the converter produces, and the compiler can't catch a mismatch. I want the converter constants typed so that convert already returns a SILValue. That fixes it once at the source rather than keeping or wrapping the casts at every event. After that, each call site can call toStringValue() directly and drop the now-unused SILValue import.

Other SIL events or callers probably use these converters in the same way, so they still need a look. Any of them that cast the result will compile with a redundant cast, and I'd rather clean them all up together. A null project or version reaching convert should behave the same as before, because only the static typing changes. The parameter order matters because scripts read parameters by position: the id comes first, then the SIL string form. A test should check that, for a known project or version, the list holds the id string followed by the converter's toStringValue() output, in that order.